The pager adapter behind the profile screen's benefit slides is called PremiumPagerAdapter2. The "2" says nothing about what the class does, which is to show one page per premium Benefit. It should get a descriptive name so readers of ProfileFragment and the adapter package can tell what it is.

Right now ProfileFragment.showPhotos builds a PremiumPagerAdapter2 from hostActivity and MainActivity.cachedUser.getInfo(), attaches it to photoPager, and wires up the indicator. The adapter's own doc comment says it shows one page per Benefit with title, description and icon, and that every page opens the premium offers screen. The numeric suffix hides that. It also suggests there is some other version to tell it apart from, which makes anyone reading it go hunting. I'm renaming the class and its constructor to PremiumBenefitPagerAdapter and moving the file to match. I'm not folding it into some existing adapter, because that would change behaviour rather than just make it clearer.

Besides the class itself, the import and the constructor call in ProfileFragment have to change. Any other place that refers to PremiumPagerAdapter2 still needs a search, including layouts or proguard rules if any mention it by name. Behaviour stays the same, so all a check has to show is that the build compiles and the profile pager still shows the benefit pages with the indicator.